Command, like its sibling message classes, is written against short type names whose meaning is unclear: bdiw, bdgg, bdhq and bdhr. Because of this, nobody can tell that these are protobuf lite messages, and they are hard to read or maintain against the normal protobuf API. Command should say in its own declarations that it is a protobuf lite message, using the standard runtime type names, with no change in behaviour.

Today Command extends bdhn and implements bdiw. Its byte field c is a bdgg, set to bdgg.d in the constructor. dynamicMethod takes a bdhq and switches on its ordinal. The parser lookup in case 6 and the default-instance registration in the static block both go through bdhr. From how they are used, these are probably the lite message-or-builder interface, ByteString, MethodToInvoke and GeneratedMessageLite. I import those protobuf types and use them in place of the unclear names. This matches what I am doing in CommandPair, CommandEntityDetails, CollectionConfig, StatusMessage4 and SettingsMessage2. I rename references only and change no logic, so the ordinal dispatch and the empty-list setup for d stay the same.

I leave the superclass as bdhn. Its siblings extend bdhr, but I have not confirmed whether bdhn is the same base type, so that still needs a look before I rename it. bdid and bdkk keep their current names for now. The default for c is still read from a constant called d, so I need to check that the ByteString type this resolves to really exposes it. The dispatch also depends on MethodToInvoke's ordinal order matching the case numbers. A test should confirm three things: the default instance has an empty c, getParserForClass returns a parser for Command, and StatusMessage4's extension, which is built on Command.defaultInstance, still registers.